The sleep screen's rewarded-video flows, for unlocking a music track and for claiming a sleep bubble, are written against the ad mediation library's reward listener through short, unclear names: a callback type, an event type and methods all called `a`, with success read via `a()`. Nobody can tell which overload handles the reward and which handles the error. The sibling bubble view uses a different listener shape again. Both views should use the library's readable reward callback and event types, so every rewarded-video call site looks the same.

In SleepView, both `onConfirm` handlers pass `RewardDialogs.loadRewardVideo` an anonymous `f`. It overrides two methods that are both named `a`. One takes a `g` event and the other a `RewardVideoError`. In the bubble-claim flow, success is checked with `adEvent.a()`. The music-unlock flow calls `SleepBubbleApi.unlockMusic` from the event overload and shows an empty toast from the error overload. Only the parameter type tells the two overloads apart, so the code is hard to read and easy to break. SleepBubbleView, meanwhile, uses `RewardVideoListener` with `onComplete(RewardVideoResult)` and `isRewarded()`, which is a second vocabulary for the same thing.

I'm moving both files to `RewardCallback` from the mediation callback package, with `onReward(AdEvent)`, `onError(RewardVideoError)` and `AdEvent.isSuccess()`. One named contract beats keeping the old single-letter types with comments, or adding a local adapter interface in each view. `loadRewardVideo` in `RewardDialogs` presumably has to accept `RewardCallback` for this to compile, and that still needs a look. The bodies stay as they are: `unlockMusic`, `claimBubble` and `receiveBubble` are called with the same arguments, and the error path still calls `ToastUtils.show("")`. The imports for `f` and `g` go. `RewardVideoError` keeps its package.

Other callers of `loadRewardVideo` probably exist elsewhere and need the same move, or they will stop compiling. A test should confirm three things. `onReward` with a successful `AdEvent` triggers `claimBubble` and `receiveBubble`, and an unsuccessful one does not. `onReward` in the music flow calls `unlockMusic` with the music id. `onError` reaches the toast path without calling any API. A build check across the module would catch any leftover implementation of the old interface.